Toggling a radio button with a number quickly, before its check or uncheck animation has finished, leaves two animations running at once. They fight over the drawn radius, so the button can flicker or settle showing the wrong state. A new toggle should take over cleanly, and the final drawing should always match the checked state.

Today setCheckedAnimated flips `checked` and starts either the shrink animation (the hole goes from innerCircleRadius to 0) or the grow animation (the unchecked disc goes from 0 to innerCircleRadius). Each builds a fresh ValueAnimator, and the view keeps no reference to it. If the state changes again mid-animation, the old animator keeps firing onShrinkUpdate or onGrowUpdate alongside the new one. Both write animatedRadius, so the frames interleave. Whichever ends last decides what is left on screen, and its end handling probably also clears `animating` while the other is still running.

I'll keep the most recent animator in a `runningAnimator` field, set inside each apply block. When the state really changes, I'll cancel it before flipping `checked`. A same-state call skips the cancel, so a running animation isn't cut short for nothing. Cancel on a ValueAnimator also dispatches onAnimationEnd, so I still need to check that the end listeners don't undo the new animation's setup. Since `animating = true` is set before the new animator starts, the order is probably fine, but it deserves a look. A test should toggle twice in quick succession and assert that only one animator runs and the final radius matches the last state.